The ProfileViewModel factory in the profile UI package is written against two opaque types, d_2 for the factory contract and a_2 for each provider, and it imports ProfileClient from a package other than the one the rest of the app now uses. This keeps the factory from lining up with the other view-model factories and makes it hard to read or wire into the dependency graph. The factory should implement Dagger's standard factory contract and take standard javax.inject providers. It should also use the same ProfileClient type as its neighbours, so it compiles and injects the same way they do.

Right now ProfileViewModel_Factory implements d_2<ProfileViewModel> and holds four a_2-typed fields: profileClientProvider, authServiceProvider, routerProvider and userProfileProvider. The constructor and the static create helper take those same four a_2 parameters. The meaning of d_2 and a_2 is unclear from the code alone. The surrounding factories read as standard Dagger ones, though: HomeViewModel_Factory, HomeViewModelProxy_Factory and ProfileAccountViewModel_Factory are all moving to dagger.internal.Factory and javax.inject.Provider. This file has to match, or the types stop lining up where the component builds these factories. ProfileClient also moves from app.profile to app.domain, matching the others, and probably has to so that one ProfileClient type flows through the graph.

I could leave the factory alone and add adapter wrappers between a_2 and Provider. That would keep two parallel abstractions for no gain, since a factory exists only to be a Factory over Providers. So I retype the implements clause, the four fields, the constructor parameters and the create parameters in place. Field names, parameter order and the body of create, which just calls the constructor with the four providers, stay exactly as they are. The get() body should still call get() on each provider on every call, as the class comment says. It needs a glance to confirm it compiles against Provider.get().

Other call sites that pass a_2 instances into create, and any remaining imports of app.profile.ProfileClient, still need a look. A test should build the factory through create with four stub Providers and check two things: get() returns a ProfileViewModel, and each provider is resolved again on every call instead of being cached.